Debug logging in the camera package goes through a helper named Log2, and the name says nothing about what it does. It is also imported from two places: most callbacks use com.lge.camera.util.Log2 with a log method, while the recording callback uses com.lge.camera.log.Log2 with a debug method. Every session, preview, shooting, recording and HTTP callback should use one clearly named debug-logging helper from a single package. The logged messages and the callback behaviour must stay exactly as they are, so this is cleanup only.

Today SessionManagerCallback logs each listener event (onRefreshDue, onSessionStarted, release, onSessionClosed, onSessionChecked) through Log2.log, imported from com.lge.camera.util. The preview, shooting, device-info, state-check and session-refresh callbacks do the same. RecordingCallback instead imports Log2 from com.lge.camera.log and calls Log2.debug. Two classes share one unclear name across two packages, which is the confusion I want to remove.

I am settling on one class, DebugLog, in com.lge.camera.log. To keep this a plain rename, it should offer both log and debug, so each call site only changes its import and the receiver name. I could also merge the two method names into one, but that would mix an API change into what should be a mechanical swap across many files, so I am leaving that for later. Every message string stays character for character the same, including the odd ones such as "SessionManager onError" logged from release(), so anyone reading the logs sees no difference. Where each call sits relative to the null checks and the callback calls does not change.

The other users of either Log2 class in the project still need a look. Whether the old classes can be deleted depends on finding every remaining reference. A check should pin down that the package builds with no Log2 import left, and that the debug output for a session start, preview result and recording stop has the same text as before.